The test harness that drives the app from cold launch through the intro splash to the main screen leaves the skipped intro activity alive after it finishes. Activity counts are therefore wrong for the rest of the run. When the intro finishes, it should be torn down as the real system would.

Right now AppHost starts the launch activity and waits for it to open the intro. It follows into IntroSplashActivity and keeps only the built activity. It clicks intro_skip_button, hands the intro's result back to launch, then waits for MainActivity to start. In a Robolectric-style host nothing moves a finished activity through its lifecycle. The intro stays created and resumed even after it calls finish. The app probably counts the activities that are alive, so the intro skews that count, and whatever depends on it may act wrongly downstream.

The fix is to keep the controller that follow returns, not just the activity. After the skip, if intro.isFinishing is true, I drive that controller through pause, stop and destroy, as the system would. I guard on isFinishing so an intro that does not finish on skip stays alive, and nothing is destroyed that the system would not destroy. Whatever else changed alongside this, probably in the app's activity counting, still needs a look. A test should check that after the flow reaches MainActivity, the intro has been destroyed and the alive count covers only launch and main.